The L09 track-query test signs in a consignor directly. Under Robolectric the device's networks have no type names, and the app trips on that whenever a request fails. The track test should sign in its consignor the same way the other consignor tests do, so it runs on the same footing.

Right now trackInPeriodAndLatestLocationAreDrawn calls AppSupport.signIn with the phone and role "2". That leaves Robolectric's NetworkInfo entries without a type name. The app's NetworkUtils runs first on every request's error path and chokes on the missing name. The network setup already lives in the shared Consignor helper. Its consignor(phone) method gives every network in the ConnectivityManager a "WIFI" or "MOBILE" type name, then signs in as role "2". home() and the L08 tests already go through it.

Patching NetworkInfo in this one test would duplicate the fix, so I'll swap signIn for Consignor.consignor and drop the unused static import. The returned Store.User stays the same, so the truck and position setup after it doesn't change. The test should still pin down that the period's track and the latest location get drawn. It should also no longer depend on whether a request in the flow happens to hit an error.